The lottery countdown runs to midnight at the start of the draw day, not to the actual draw time, because the time of day is lost. It should count down to the real draw date and time, so users see an accurate time remaining before the draw.

Right now LotteryActivity formats nextDate with "yyyy-MM-dd" before it hands the string to LotteryBuyerFragment. The buyer fragment parses that string back with the same date-only pattern, so it reads it as local midnight and counts down to that. LotteryFragment drops the time the same way in both of its paths. The cause is the pattern itself, not the countdown arithmetic. So I widen it to "yyyy-MM-dd HH:mm:ss" wherever the draw date is formatted or parsed. I keep passing a string and do not change the constructor to take a Date, because all the producers and consumers already agree on a string contract.

Producers and parsers have to change together. A date-only string parsed with the longer pattern fails, and a full string parsed with the short pattern drops the time again. So I change the pattern in LotteryActivity, in both paths of LotteryFragment, and in both buyer fragments, and I update the constructor's doc comment. A null nextDate still throws inside the try, the fragment is not shown, and the dialog still closes. Parsing stays in the default time zone. A test should check that the countdown target includes the hour and minutes of the draw time, not just the day.